Accepting an older friend request from the new-friends list can lose friends that were added after it: the save writes back a stale copy of the record and drops the link to the newer entry. Editing an older chat transfer has the same kind of problem. Saves should keep changes that were made elsewhere in the meantime.

Each friend record in AddFriend0 and AddFriend1, and each message record in ChatMessage, is saved by writing the whole record back. Right now that write starts from the copy cached when the object was loaded. A row loaded before a newer friend was linked after it still holds the old record, so saving its status overwrites that next-link. I am making the save in AddFriend0, AddFriend1 and ChatMessage read the stored record again first, then put in the one key. I prefer this to adding a reload call at each caller because the row objects are long-lived and no single caller can know when they went stale.

The current home test clicks row 0 and checks the tail friend's status, which never uses a stale instance. It should click row 1, the older request held since before the newer one was linked. The row should show "已添加" at once, and after loadRecy0Data both requests should still be listed, the newer one still "接受". Because the clicked request is no longer the tail friend, I am dropping the getTailFriend assertion. follow() should also set the calling activity, since screens started for a result probably check who is waiting.